After GoodsConfirmActivity closes, its static `instanse` reference still holds the finished activity. Other screens can then reach a dead activity, and its views stay in memory. The reference should be cleared when that activity is destroyed, but only if no newer instance has replaced it.

Right now `instanse` is set to the current activity every time bindView runs, and nothing ever resets it. The field comment even says so. Once the activity finishes, the static field keeps the whole destroyed activity reachable. That means its view hierarchy and bound views stay in memory, and any other screen that reads `GoodsConfirmActivity.instanse` gets a finished activity instead of null.

I'll override onDestroy to null the field, then call super. The catch is that a new instance may already have run bindView before the old one's onDestroy fires, for example on recreation or when a second copy is launched. So I only clear the field when it still equals `this`. Clearing it unconditionally would wipe out the live instance. I'll update the field comment to match. Callers that read `instanse` probably need a look to confirm they handle null. A test should check that the field is null after destroy, and that it survives when an older instance is destroyed after a newer one is bound.